The J71 evaluation tests only cover brand-new goods and flawed (瑕疵) goods. Nothing checks how a second-hand (二手) goods is labelled in the seller's list of evaluations received. The appraise helper picks the kind of goods with a true/false "flawed" switch, so a third condition cannot be expressed. The J71 tests should instead let any goods phase be chosen. They should also confirm that the seller's evaluations list labels a flawed goods 瑕疵 and a second-hand goods 二手, each on its own row. A regression in phase labelling would then be caught for both kinds.

Right now openAppraise in the J71 test takes a boolean flawed. It calls either OrdersTestHost.flawedOrder or OrdersTestHost.order, marks the order received, and opens the buyer's SendMultipleAppraiseActivity from Mine → 待评价. The flawed-goods test rates one "J71 tin caddy" at 5 stars on all three bars and submits. It then opens the seller's AppraiseListActivity, switches to the second tab and checks that the row's textIsXiaochi says 瑕疵. Second-hand goods never come up, and a boolean can't express them.

The order helper in OrdersTestHost is being opened up to take an int phase. Phase 2 sells through MarketTestHost.sellFlawed, phase 5 publishes through MarketTestHost.publishSecondHand, and anything else publishes normally as brand-new. The boolean overload of order now passes 4 for the ordinary case. So the cleanest move is for openAppraise to take the phase itself and always call the phase-taking order, with no branching of its own. I could keep the boolean and add a second one, or call secondHandOrder directly, but that just grows a ladder of flags. Passing the phase through keeps one path. The two ordinary-rating tests then pass 4, which matches what the boolean overload now uses for a plain order. Their behaviour should stay as it was.

The flawed-goods test becomes eachEvaluationIsLabelledByItsGoodsPhase. It uses a small table of title, phase and expected label: "J71 tin caddy" at 2 labelled 瑕疵, and "J71 brass lock" at 5 labelled 二手. For each entry it opens the appraise screen, sets the three rating bars to 5, taps submit, and waits until the server's appraise items contain that title. Only after both are stored does it open the seller's list. Both evaluations come from the same buyer to the same seller, so they should appear together on one tab.

The edge cases are mostly about ordering and reuse. Each openAppraise call goes through OrdersTestHost.order, which calls MarketTestHost.seller with the same "club" community. For the second goods that community already exists. I probably need to check that MarketTestHost.seller tolerates being called twice for one seller and community. The wait on the list has to require both titles. Otherwise the label loop could run before the second row renders. The title is captured in a local so the waitUntil lambda sees an effectively final value. The label assertions must be per row, using MarketTestHost.inRow on each title. That proves the labels aren't swapped or shared across rows.

Whether AppraiseListActivity actually writes 二手 into textIsXiaochi for phase 5 is the point under test. If it only knows 瑕疵 today, the production side needs a look too. Other tests are gaining second-hand coverage as well, in J68 and J73 through assertSecondHandBadge. Those check an icon, not text, on the order screens, so the evaluations list is worth checking separately for its text label. The flawedOrder wrapper stays, because J73 still uses it.

The test should pin down three things. Each evaluation is stored on the server. The seller's received tab shows both goods. Each row's phase label is visible and reads exactly 瑕疵 or 二手 to match its goods. The two existing J71 tests keep their assertions unchanged. Only the argument telling the helper which goods phase to create changes for them.